The shared test base for Main always launches the activity inside its setup, and that setup runs only once. Tests cannot quit the app and open it again as a user would. Behaviour that depends on an earlier run, such as launch counters, rate prompts or saved state, therefore goes untested. The base should let a test relaunch the app.

Today the base's setup sets the media info provider and calls beforeLaunch(). It then builds Main with Robolectric.buildActivity(...).setup(), keeps controller and main, and idles 5000 ms so the consent step and the launch screen pass. Because the launch is inline there, a subclass has no way to launch a second time. That blocks tests of cross-launch behaviour, probably the launch counter and the rate prompt in the new drawer tests. I'll pull those three launch lines out into a start() method that setup calls. Then I'll add relaunch(), which pauses, stops and destroys the current controller the way an exit does, and then calls start() again.

The edge case is static state. HelperClass.appRunning outlives the activity, so a fresh Main would probably think the app is already running and skip its launch path. relaunch() has to reset it to false, and other statics may still need a look. Shared preferences carry over on purpose. A test should check that a value from the first run, such as mAppLaunchedCounter, is still visible after relaunch().